The device activities for the soap dispenser and similar devices still reference in-house placeholder Bluetooth helpers: a permission callback wrapper and a Bluetooth adapter manager from the `unnamed` package. The screens should use the project's real permission and BLE libraries so they build and behave the same way as the other device screens. Permission requests and the adapter check after the enable-Bluetooth prompt must keep working as before.

Right now, once device data arrives for the first time, SoapDispenser01Activity sets `deviceNo` on `mBleHelper` and requests permissions through `BluePermissionCallback(this@SoapDispenser01Activity)`. After the enable-Bluetooth result returns RESULT_OK, it checks `BluetoothManager.getInstance().isBlueEnable` before calling `searchAndConnect`. Both types come from the `unnamed` package. The sibling activities need the same swap: PaperBoxModule002, InductionPaperBoxDevice, SoapDispenser and HandDryer. So I'm replacing them everywhere with RxPermissions, built from the activity, and FastBle's `BleManager`. Some of those files also pick up the AndroidX `ActivityResultContracts` and `ViewModelProviders`.

What I keep is the two-step guard: RESULT_OK alone is not trusted, and the adapter must report enabled before scanning starts. I also keep the `isInitData` one-shot guard. `requestBluePermission` on the helper presumably needs to accept an RxPermissions argument, and I still need to confirm that. A check should confirm that a scan starts only when the adapter is on, and that the permission request fires once per screen.